The data-binding implementation classes for the list items, such as the topic item, still import annotations from the old support library. They also refer to `android.databinding` types like `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The project is moving to AndroidX, so these references break or conflict once the old libraries are gone. Every binding class needs to compile and behave the same way against the AndroidX packages.

Right now `TopicItemBindingImpl` imports `NonNull` and `Nullable` from `android.support.annotation`. It also names `android.databinding.ViewDataBinding.IncludedLayouts` for the null `sIncludes` field and `android.databinding.DataBindingComponent` in both constructors. With AndroidX, those types live under `androidx.annotation` and `androidx.databinding`. The parent `TopicItemBinding` probably extends the AndroidX `ViewDataBinding` after the migration, so the old package names would no longer line up. The fix is a straight package rename. Nothing about behaviour changes. The `mapBindings` call with 3 bindings, the index mapping (1 is the image, 2 is the name), and the `mDirtyFlags` handling all stay as they are.

I'm keeping the fully qualified `androidx.databinding` names inline rather than adding imports, which matches the existing style of these classes. The same rename has to happen in the sibling bindings (`AnswerItemBindingImpl`, `AcknowledgeItemBindingImpl`, `TradeReleaseItemBindingImpl`, and the others), and probably also in the base binding classes and the build dependencies. Those still need a look. A test should inflate the topic item and confirm the image and name views bind as before, and that the project builds without any support-library references.